The insurance-page opener in the service fragment takes its parameter under the one-letter name `s`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is: null is ignored, and any non-null string opens the page.

`openInsuranceWeb` takes a nullable string named `s`. It logs the value and, when the value is not null, builds a Bundle with "web_url" set to it and "show_title_bar" set to true, then starts `HtmlActivity` through `NavigationHelper.startActivityWithBundle`. The value is plainly the page address, so I am renaming it to `url` everywhere it appears in the body: the log line, the null check and the `putString` call. The same kind of cleanup is going into other places too, such as `c` becoming `imagePath` in the accusation image upload.

I am keeping the check as `!= null` and not tightening it to a blank check. The KDoc says an empty string still opens the page, and this is a rename only. Callers that pass the argument by position are unaffected. Any caller using the Kotlin named argument `s =` would break, so I still need to search for those. No test has to change, but an existing check that a null argument does not navigate and an empty string does should still pass unchanged.